The MRI centre screen never shows the tip of the day, and pinching the tip text does nothing. The tip should load when the screen opens, with the existing no-tip fallback, and a two-finger spread should resize the text so it stays readable.

In `onCreate` of `AdreessLoctionMRI`, a `ScaleGestureDetector` is built with `simpleOnScaleGestureListener`, but nothing ever passes it touch events, so it is dead code. The `getMessagee` AsyncTask is also never started, so the tip is never fetched. That task probably also holds the no-tip path, which opens Home with `fromLogout` and shows the " No Any Tips " toast. I will start the task at the end of `onCreate`, after the button listeners are wired. I will also attach an `OnTouchListener` to `tipmsg` that returns `scaleGestureDetector.onTouchEvent(event)`. The local detector is effectively final, so the anonymous class can capture it.

I am binding the detector to the tip view rather than overriding the activity's touch dispatch. That way only pinches on the tip change it, and touches on the buttons are left alone. Returning the detector's result lets the view consume the gesture stream. The step size, any upper bound and how a sudden large jump in span is treated all live in the listener, and I still need to check them. Tests should pin down several things. The tip text should come from the service. With no tip, the screen should open Home and show the toast. A gradual spread should grow the text size in small steps without going past a sane cap. An abrupt large jump in span should leave the size unchanged.